On the screen for entering a new phone number or email, the reply to the verification-code request is lost if it arrives while the screen is not in the foreground, for example after the user briefly switches apps. The progress dialog stays up and the user never learns whether the code was sent. Reopening the screen also forgets the last target entered, so the resend countdown resets even though the countdown state itself carries over. The code-request reply should be handled once the screen returns, and the last target should persist across instances the way the countdown does.

Right now onEventMainThread returns at once when isActivityResumeState is false. Every APIMessageBean that arrives while the screen is paused is dropped, and DialogUtil.dismissProgressDialog is never reached. For the code request (event 41186) that is the worst case: the dialog is left up and the success or failure handling never runs. Separately, lastinputText is an instance field starting at " ", while the countdown state is static. A new instance therefore always treats the first confirm as a new target and resets a countdown that otherwise carries across instances.

I'll keep only the 41186 reply in a pendingReply field when not resumed, and replay it from an onResume override after calling super. I limit this to 41186 because other events are probably reactions to unrelated requests, and replaying them late could act on stale state. I clear the field before re-dispatching so a replay can't loop or run twice. This assumes the base class sets isActivityResumeState to true in its own onResume before my code runs. That needs a look, since if it doesn't, the replay would just be stored again. If several 41186 replies arrive while paused, only the last is kept, which seems fine. Making lastinputText static matches the countdown and keeps the " " sentinel, which stripped input never equals.

A test should pause the screen, deliver a 41186 reply, resume it, and check that the dialog is dismissed and the result is handled exactly once. It should also check that a different event delivered while paused is still dropped.